The click handler for the generate-video screen no longer lines up with the fragment and helpers it drives, so the screen's buttons are broken. The back button calls an unclear method on the nav controller instead of popping the back stack. The generate button reads fragment members that the fragment does not expose under those names. The out-of-coins case opens a loading sheet rather than telling the user they have run out. Ratio selection expects a wrapped value. I want back, generate (including the coin check) and ratio selection to work again against the current fragment and helpers.

The handler works on three modes. Mode 0 logs AV_GP_Click_Back and then calls `s()` on the nav controller. The name is unclear and plainly is not a back navigation, so I'm replacing it with `popBackStack()`. Mode 1 guards on `fragment.isUnlocked` and `fragment.isPremium`, and later uses `fragment.selectedStyle`, `fragment.showLoadingSheet()` and `progressHud?.e()`. The fragment now exposes `chosenStyle` as a public property and holds a KProgressHUD. The first guard should probably be `fragment.jobStarted`, so that a second tap while generation is running returns early and no second job starts. That field needs a check on the fragment side. The premium test reads from `ProxPurchase`, the same source the neighbouring fragments use now.

The coin logic keeps its shape. It reads `credit_coin` from Hawk, defaulting to 0, and subtracts the style's coin cost. If the result is below zero and limits are on, it logs AV_GP_Click_NoMoreUses. Otherwise it deducts and starts generation. Two things change. The limit flag comes from `RemoteConfigRepository().isShowIapCoin()` instead of `NavigationUtils`, which the other screens have also dropped. The out-of-coins branch shows `RunOutOffCoinDialog` on the fragment's `childFragmentManager`, where today it only shows a loading sheet, which tells the user nothing. The deduction still re-reads the balance rather than reusing `totalCoin`, and it only happens when the limit flag is on.

Launching the flow also changes. Today a `FragmentFlowCoroutine` is passed directly as the launch block. I'll construct it with the mode, the fragment and a null third argument, then invoke it inside a plain `launch { }`. Its constructor and invoke signature probably need confirming, since that class is also being reworked for the video path. The hud is shown with `show()` before launch. Mode else (the ratio path) now casts `param` straight to `RatioPhoto?` instead of unwrapping a `ResourceWrapper`. Every caller, probably the fragment's `RatioSelectListener` callback, has to pass the bare `RatioPhoto`, or the cast fails at runtime. A null ratio is still ignored. The imports follow suit: `analytics.Analytics` replaces the `app.analytics` one, and the unused wrapper, toast and navigation imports go.

Tests should cover these cases. Mode 0 pops the back stack. Mode 1 with a job already started does nothing. With limits on and too few coins, the dialog shows and the balance is untouched. With enough coins, exactly the style's cost is deducted, the hud shows and the flow launches. With limits off, the balance is never read for charging. A ratio click with null is a no-op, and the same-ratio case stays unchanged.